Callers of Request.downloader() check its result against bare integers. This file compares with 0 to mean success, and the same habit shows up in the help download, the widget poller and the toast helper, which switches on 5 and 6 to pick network or server error messages. Nobody reading these checks can tell what the numbers mean without opening Request, and a change to the codes could quietly break a caller. I want every caller to check downloader() results through meaningful, shared names, with no change in behavior.

In GetCurrentHashes, each refresh method follows one pattern. It compares a server-provided hash against the value stored in the default SharedPreferences, builds a Request for the matching endpoint, and calls downloader(). Only when that returns 0 does it write the new hash back with an editor and commit. This covers GetCurrentIssues, GetRubrics, GetEventGallery, and GetNewsAllList for the "1", "3" and "7" refreshDays branches. The literal 0 is the only thing that says "success", and it appears six times in this file alone.

The problem is readability and coupling, not a wrong result. The meaning of the return codes lives inside Request, and every caller hardcodes its own copy. ToastHelper's switch on 5 and 6 is the worse case: if anyone renumbers the codes in Request, those messages silently map to the wrong text. Bringing the codes together as named constants on Request gives one place where the protocol results are defined. The constants I intend are PROTOCOL_OK for success and PROTOCOL_ERROR_CONNECTION and PROTOCOL_ERROR_SERVER for the two error codes ToastHelper handles. Callers then refer to these names instead of numbers.

I could introduce an enum or have downloader() return a boolean. A boolean loses the error distinction that ToastHelper needs. An enum would change downloader()'s signature and every call site's type, and it would not work as switch case labels in the same way without more churn. Static final int constants keep the int return type, work directly as case labels in ToastHelper's switch, and leave behavior unchanged. That is the smallest change that fixes the readability problem.

The values must match exactly what downloader() already returns. PROTOCOL_OK has to be 0, and the connection and server error constants have to be 5 and 6 as ToastHelper currently expects. Otherwise the preference writes here would stop happening, or the toasts would show the wrong message. I also need to check that downloader() itself returns these constants internally rather than its own literals, so the definition and the producer can't drift apart. Any codes besides these three should probably get names too, but I only rely on the ones callers use.

Beyond this file, the same replacement applies in Help, where success also requires helpFile.exists(), and in VelneriaWidget, where both the GetCurrentHashes check and the GetNewsAllList check need it. ToastHelper needs an import of com.dorsatix.velneria.core.Request for its case labels. The comments in Help and VelneriaWidget still talk about a zero return or "returns 0", which remains true but now reads a little oddly. I leave the logic around them untouched. Other callers of downloader() may exist elsewhere and still need a search.

For testing, the behavior should be identical. I want a test that pins down that PROTOCOL_OK is 0 and that the two error constants are 5 and 6. A further check should confirm that a successful downloader() call still causes the stored hash, for example PARAM_ALL_ISSUES, to be updated, and that a failing one leaves it unchanged. ToastHelper.getStringRes should still map the connection error to the network-unreachable strings and the server error to the server strings, for both the update and non-update variants.